The tests for adding and editing a client never cover the indoor facilities (室内配套). Nothing checks that a facility picked from the option list is saved, or that a client's detail page shows its facilities. Both tests should exercise this. Adding a client should go through the 更多 page and tick WIFI. Editing a client should tick WIFI and confirm the saved record lists it. Without this, a regression in the facilities flow would go unnoticed.

Right now the add-client test fills in the price range and taps finish with the area fields left empty. It then opens the stored client's detail and places a call. The client never gets any supporting facilities, so the detail page's facilities grid is never exercised. I want a shared helper for the option dialog. It takes the latest dialog from ShadowDialog, walks the rows of list_option through the adapter, clicks the row whose text matches the given name, presses btn_sure and settles the run. I'm making it package-visible and static so the edit test can reuse it with "WIFI".

In the add flow I keep a reference to the needs activity, tap R.id.more to reach the extra page, and open clientSupport. I tick WIFI and finish, then hand back to the needs activity through ClientJobRun.handBack and finish from there. The detail helper probably needs to return the activity. With it I can assert that the gridview is shown, which pins down that facilities reach the detail page. In the edit test, clientSupport sits below the fold, so it needs a tap that scrolls it into view. The test should check that the first element of the saved "supporting" array is WIFI. The pager helper there may also need time to finish its slide before fields are tapped.